In ActivityReader, the helper that places a segment into its day takes a single FitActivity, but the parameter is named as though it were a plural collection. That misleads anyone reading the scan-and-insert logic. The helper should name it for what it is, one segment, with no change in behaviour.

Today placeSegment takes a FitActivity named fitActivities. It reads that value's interval start and walks backward from the newest DayRecord while a record's start date is later than that start. It then adds the value to the day it finds with addSegment, or logs the "pb while inserting segment" message with the formatted start date. The plural name suggests a list, yet the method handles one segment, and the helper's own doc comment calls it a segment. So I rename the parameter to segment, a purely local rename. Callers pass it by position, so they probably need no edits, though a quick search is worth it.

Nothing about the logic changes. The backward scan, the null check and the log text all stay as they are. An existing test placing a segment before all records, and one that lands on a day, should still pass unchanged. Related cleanups, such as dropping casts and renaming due to type, belong to other files.